MyRecentViewItemActivity, along with sibling screens like MyCyteroActivity, implements HasAndroidInjector and relies on injected members, but those members are never populated when the activity starts. Accessing them can crash or misbehave. These activities should get their dependencies injected reliably before any setup code uses them.

Right now MyRecentViewItemActivity declares itself a HasAndroidInjector and expects Dagger to fill its @Inject fields. But nothing in onCreate asks Dagger to inject the activity itself. That is probably why those fields are left uninitialized. The override calls super.onCreate and chains further work with also. Anything in there that touches an injected field, including the activity's DispatchingAndroidInjector, would run against unset state. I'd still check whether AuctionBaseActivity ever injects on its own, so this doesn't inject twice. The fix is to call AndroidInjection.inject(this) as the first statement of onCreate, before super.onCreate. Fragments and base-class setup that run during super then already see the activity's graph.

I'll keep the existing return-with-also form as it is and only put the injection in front of it. MyCyteroActivity needs the same call in the same place. Other activities probably do too, and I should review them. A test should launch the activity and assert the injected fields are non-null once onCreate finishes.